The cup tests repeat the same steps each time they need to pick up a cup already under way on a track: set the cup, open the main menu's cup item, pick "continue", and wait for the race to come up. This duplication makes the tests noisy and easy to let drift apart. Each such test should get there in one readable step that also checks it landed on the expected track.

In CupTest, belowThirdTheCupWaitsOnItsTrack and theTopThreeOnTheSixthTrackIsTheChampion each call setCup with a track and an open count. Each then does Phone.menu(0), waits for state 7, presses FIRE, and waits for state 16. Only the sixth-track test then asserts that trackNumber is 6. I want one static helper, continueCup(track, open), holding that sequence, so both tests start the same way. The same tidy-up is happening across the other tests, where the repeated single-race opening in Phone is folded into toNameEntry and singleRace. This keeps the cup file in line with them.

Should the assertEquals on trackNumber live inside the helper? Putting it there means the below-third test now also checks it is on track 2 before racing. That is a stricter start, not a weaker one, and it should hold because setCup writes the track before the menu is opened. The waits keep their 2000 timeouts and the state numbers do not change. The rest of each test stays as it is: the clock override and qualifyAndRace calls, and the FIRE press afterwards. Once they run through the helper, both tests should still pass. That run is also how I check the helper: a wrong state or track shows up as a timeout or a failed assert.